On the property details page, the "schedule a visit" button does nothing, and a picked visit time is never confirmed. When a visitor picks a day and time, they should get a confirmation. If the visit is for today or tomorrow, they should instead get the dialog that also asks them to call the advertiser, since the advertiser may not see the request in time. The page should also show the mortgage simulation, which is driven by the remote interest-rate and down-payment settings. Both behaviours need to be covered by the page's Robolectric test so they do not silently break again.

The page test opens a listing against the local backend server. It checks the title, address and that the loading spinner is gone, and it exercises the POI map. Nothing in it touches scheduling or the mortgage block. In PropertyDetailsFragment, the inflated stub only has a listener on the inline contact button. So the scheduling button and the scheduler view are dead, and the fragment has no onActivityResult to react to a chosen date. That is the gap. The details layout is probably also bound through the property-details module, so that module's data-binding mapper has to be registered among the app's dependencies, or its layouts will not bind.

On the fragment side, the scheduling button starts SchedulingActivity for a result with the property and source extras. The scheduler view asks for consent first. onActivityResult reads the calendar, hour and minute extras. It builds a cutoff at 00:00 of the day after tomorrow, with only the hour and minute zeroed so the current seconds remain, and compares the chosen day with before(). Anything earlier gets LateSchedulingDialogFragment and the rest get SchedulingDialogFragment, both shown on the child fragment manager. I prefer a cutoff Calendar to comparing day-of-year numbers, because a difference of day indices breaks across a year boundary, while Calendar ordering does not.

The mortgage simulation probably reads its settings when it is created. The test setup therefore seeds RemoteConfigContract through KoinJavaComponent with "financing_interest_rate" set to "9.5" and "mortgage_downPayment_percent" set to "0.2" before the activity opens. Otherwise the fragment would start with missing values. The existing opening test then only needs one more assertion: the child fragment manager of the details fragment holds a MortgageFragment at R.id.mortgageFormView. A small details() helper finds the fragment by its "NewPropertyDetailsFragment" tag, so both tests can reach its child manager.

For scheduling, the test clicks the button and takes the next activity started for a result. It checks that the target component is SchedulingActivity. Then it feeds a result back with receiveResult using that same intent. Reusing the started intent matters: the fragment launched it, so the request code carries the fragment's index, and only a matching result is routed to the fragment's onActivityResult. The dialog's show() commits asynchronously, so the main looper has to be idled before the child fragments are read.

The day is built from Calendar.getInstance() plus N days, so it keeps the current time of day. One day ahead always falls before midnight of the day after tomorrow. Five days ahead always falls after it, so the test does not depend on the clock hour. I schedule the later visit first and the next-day one second, taking the last DialogFragment each time. Since the first dialog stays on the child manager, last() still picks the newest one. The assertions are that five days out gives SchedulingDialogFragment and one day out gives LateSchedulingDialogFragment.

What I deliberately do not pin down is the exact boundary instant at midnight. "Tomorrow vs. later" is the behaviour that matters, and a test at the edge would be flaky against a moving clock. The consent path on the scheduler view needs its own look later, since this test does not drive it.